The performance overview model carries a person list and a no-op populatePersons() method, though nothing in the overview refers to a person. Callers invoke the method on every response for no effect. The overview should hold only goals, assessments and feedback summaries, with no dead person plumbing.

Today PerformanceOverview is a data class with goals, assessments, feedback and a nullable persons list of Person, plus a populatePersons() method whose body is empty. Its own comment admits nothing in the overview refers to a person and that it exists only because screens call it on every response. So the field and method are dead weight: the list is probably deserialized and kept, and the call does nothing. I could leave the method as a harmless stub, but that keeps a misleading API and an unused import alive.

I'll drop the persons property, the populatePersons() body and the Person import, leaving a plain data class with three nullable summaries. Every screen that calls populatePersons() on the overview, and any place constructing it with four arguments, still needs a look and an edit, since those will stop compiling. A test should confirm the overview parses from a response that still contains a persons key and keeps goals, assessments and feedback intact.